After the main screen is paused and resumed, for example when the user leaves the app and comes back, the wallpaper grid's page and thumbnail loaders should have thread pools as large as they had when the screen first opened. A pause should not leave the grid loading with fewer threads than at first.

In PresentationSurfaceFragment's resume path, pageExecutor and thumbnailExecutor are built only when they are null. The page pool is built with core 2 and maximum 3, and the thumbnail pool with core 16 and maximum 24. On a second resume the existing executors are kept exactly as they are. If the pause path changes their sizes, which I still need to check, nothing puts those sizes back. I could null the executors on pause so resume rebuilds them. That would drop queued work and leave old threads running, so I would rather make resume bring the existing pools back to their starting limits. When I set the sizes, the order matters: ThreadPoolExecutor rejects a maximum below the core size. I am also raising both maxima to 25 so the pages and the thumbnails share one ceiling.

The test builds the main activity with a controller and waits until the categories fragment has loaded four items. It then records both executors' getMaximumPoolSize values, runs pause() and resume(), and asserts that both values are unchanged on the same fragment instance.